When one similar-photo set in SimilarPhotoList is malformed, its data can still end up in the merged list. The exception is logged and the set skipped, but earlier appends stay behind. A later pass can also index past the end of the data list. A bad set should be dropped cleanly without corrupting or crashing the rest.

The first loop walks every set up to totalSetCount and appends items into mergeList inside a try block. If an IndexOutOfBoundsException fires partway through a set, the catch only logs it. Anything already appended for that set stays in mergeList, so the result holds a half-built set while the comment promises the set is skipped. I'll record mergeList.size() before each set. In the catch I'll clear the subList from that mark to the current end, which drops exactly that set's partial entries and leaves earlier sets untouched. That is simpler than buffering each set in a temporary list and copying it on success.

The second loop also runs to totalSetCount but calls dataList.get(setIndex) with no guard. If the count is larger than the real list, it throws. I'll add a bound of setIndex < getDataList().size() to the condition. I assume getDataList() returns the same list as dataList, which still needs a check. A test should feed a set count larger than the list, plus a set whose items run out partway. It should then assert that mergeList contains only the complete sets.